On the receipts order list, when the server returns a non-zero code or the request fails, the pull-to-refresh or load-more spinner keeps spinning forever. The user cannot retry and the list looks stuck. In those cases the spinner should stop so the user can pull again.

The handler parses the response into a list of ReceiptClass and reads `code`. On `code == 0` it fills the list, and a page with fewer than 20 rows turns load more off. The existing comment says a non-zero code goes to a shared error message, but the switch has no case for that message. Nothing ever calls `xListView.stopRefresh()` or `stopLoadMore()` on that path, so the spinner is left running. I'm assuming the failure path of the request also sends message 1000; that still needs a check in the request code.

The smallest fix is a `case 1000` in the same switch. It stops whichever spinner is active, chosen by `tagRefresh == TAG_REFRESH`, the same flag the success path probably uses. I'll also correct the comment so it matches the new behaviour. A test should send message 1000 once with each `tagRefresh` value and check that the matching stop method is called.